The roulette screen in the grand casino builds its wheel sectors from a class referred to only as `v.a.a.a`, a name that says nothing about what it holds. Anyone reading or changing the wheel setup has to look that class up to learn it is a wheel entry. The sector model should have a descriptive, importable name so the casino code is readable and easier to maintain.

Right now the code filling `russianRoulette.wheelItems` creates every sector as `new v.a.a.a()` and sets its fields `a` (the label text) and `b` (the color int). First comes sector 0 with color -13652224. Then eleven loop rounds each add an odd label and an even label, colored -14606047 and -3331285. The meaning of `v.a.a.a` is unclear from its name, so I am giving the type a proper name, `WheelItem`, in a `wheel.data.model` package, and importing it here next to the existing `LuckyWheelView` import. I am keeping the field names `a` and `b` as they are. Renaming them would touch every reader in `LuckyWheelView` and make the change much larger. The sector count, order, labels and colors do not change.

Other files have to follow. The model class itself has to move or be renamed. `LuckyWheelView` and whatever else consumes the list, probably including how `wheelItems` is declared, need to refer to the new type, or the build breaks. A test should check that the wheel still gets 23 items: label "0" first, then "1" through "22", with the same colors as before.